The item content lambda that renders a group's section header and its child items still passes the empty modifier using the opaque name `m71.a`. The rest of the rendering code now uses readable modifier types, so this call site should match for consistency and readability.

Right now `ItemContent.invoke` casts `item` to `GroupItem`, renders the header through `ContentRenderer.renderSectionHeader` with `m71.a` as the modifier, and then calls `ContentRenderer.renderItem` for each child with `ul.B(m71.a, 0f, 6f, 0f, 0f, 13)`. `renderItem` now takes a `Modifier` and substitutes `ModifierCompanion.INSTANCE` when the modifier is defaulted. So `m71.a` is the empty-modifier companion under an unclear name, and this file is one of the places still using it.

The fix is to swap both uses for `ModifierCompanion.INSTANCE`. Arguments, flags and loop order stay as they are. I'm leaving `ul.B` alone, since its meaning is still unclear and renaming it would widen the change. I still need to check that `renderSectionHeader`'s parameter type accepts `ModifierCompanion` and that nothing else refers to `m71`. Behaviour doesn't change, so the test to pin down is that the code compiles and a group still renders its header followed by every child, in order.